Two tests in OrderAheadJobsTest each spell out the same eleven-line sequence for getting an order placed: choose the first pickup time, tap checkout, open the create-order screen, wait for it, enter Sam Shopper's name, phone and email, tap place order, and wait for the back end to record the order. The duplication makes the tests harder to read and means any change to the checkout flow or contact details has to be made in two places. The tests should read as their intent, with the shared checkout steps defined once, and behave exactly as they do now.

Right now two tests drive checkout by hand with identical steps. One is the sheet-cake test that checks the cart price is $34.99 and that no price-changed warning appears. The other picks tomorrow through a date picker and expects the 08:00 slot. After their own setup, both call setSelection(1) on the slots spinner and idle the main looper. They click btn_checkout and idle again, then start OrderAheadCreateOrderActivity from the intent in shadowOf(screen).nextStartedActivityForResult. They wait until btn_place_order is shown, fill et_customer_name, et_customer_phone and et_customer_email with Sam Shopper's details, click place order, and wait until backEnd.orderAheadOrders() has size 1. Each test then checks the order in its own way: one checks the line suffix and waits for "Order 9001", the other checks the date, the time and the product codes.

Nothing is broken. The cost is duplication that hides what each test is actually about. The block is long and generic, and it sits right where the interesting assertions begin. A future change to the checkout screen, such as a new required field, would have to be copied into both places.

I'll pull the block into a private helper next to the other test utilities, near signIn. It takes the OrderAheadActivity and the slots Spinner and returns the checkout activity. It has to return the checkout because the sheet-cake test later waits for checkout.shows("Order 9001"). The helper keeps the wait for the order to be placed, since both callers rely on exactly one order existing before they call single(). I considered having the helper call slots() itself. slots() is probably a local lambda or function defined inside each test body, though, and not a class member, so passing the spinner in is the safer choice. Each call site just passes slots(). I'll add a KDoc line saying it picks the first pickup time and uses Sam Shopper's contact details, so readers know those values are fixed inside it.

The ordering of steps matters and must not change. The selection happens before the checkout click, the looper is idled between steps, and the activity is started from the captured intent. Both waitFor calls keep the same labels, so failure messages stay identical. Hard-coding setSelection(1) is fine because both tests select index 1. The date test has already confirmed that index 1 is "08:00" before it calls the helper. The `== 1` count check only holds while each test places a single order. If a later test wants two orders, the helper would need a parameter, but I won't add one speculatively.

No production code changes, and none of the other tests change. The imports the helper uses, such as Spinner, Looper, KdsGenericInput and OrderAheadCreateOrderActivity, are already used in the file, though I should confirm Spinner is imported and add it if it isn't.

No new test is needed. This is a pure refactor, so the existing two tests are what verify it. They should pass unchanged, still asserting ": 1 x P-SHEET (V-HALF)" and the confirmation in the first test, and the "9001 00001 $tomorrow 08:00:" prefix with P-TURKEY and P-SUB in the second.